The realname-success screen, like many other activities in the app, still wraps every findViewById lookup in an explicit cast to TextView, LinearLayout or Button. Since findViewById became generic, these casts are redundant: they clutter the view-setup code and trigger redundant-cast lint warnings. The wanted outcome is that view lookups across the activities read cleanly without the casts, while every screen behaves exactly as before, with the same header margin, title text, button labels and click handlers.

In initUI the activity looks up the header container, then the back area, the back logo and the title inside it, plus the btn_choose button and the tv_chang and tv_pass text views. Each of these lookups except the header container's carries a cast such as (LinearLayout) or (TextView) in front of the call. Because findViewById is generic and infers its return type from the variable it is assigned to, every one of these casts is redundant. That is why lint flags them, and they add nothing.

I am removing only the casts that sit directly on findViewById, whether the call is made on the activity or on head. The cast of tv_back.getLayoutParams() to LinearLayout.LayoutParams has to stay: getLayoutParams is not generic, and the setMargins call with PublicResources.TOPH needs that concrete type. The in-place margin edit, the title text and PAGENAME, the "切换账号" label and the listeners, including Requester.LogOff on tv_chang, stay the same. The same cleanup goes into the other activities that use this header pattern, such as WithdrawFragment2 and RookieActivity, and into the remaining screens that still cast their lookups, so the codebase stays consistent.

There is one edge case. A wrong view type used to fail at the explicit cast. Now it fails at the inferred cast at the same assignment, still as a ClassCastException, so runtime behaviour does not change. The build should compile cleanly with no new warnings, and each touched screen should still open with its header laid out and its buttons working. A simple launch test per activity would confirm that.